If a subscription is started on a RelayPeer while the peer is disconnected (for example, waiting in backoff), the relay gets its REQ twice once the connection comes back. The second REQ restarts the subscription, so the collector sees the stored events and EOSE a second time. A subscription started during a reconnect should be requested exactly once and deliver each stored event and EOSE once.

On every new connection, the connection loop replays all live subscriptions from `subs` by sending their REQs. Only after that does it publish the session to `sessionFlow`, so requests made in the meantime wait in `awaitSession` and go out after the replay. The subscribe flow registers its `sub` and then calls `send(Req)`, which waits for the session. A subscription created while the peer is in backoff is already in `subs` when the replay runs. So the replay sends its REQ, and then its own `send` sends the REQ again on the same session. That is the duplicate.

My fix is to have the replay record, on each subscription, the session it sent that subscription's REQ on. I'll add a `@Volatile replayedOn` field for this and set it before sending. The subscribe path then gets the session itself from `awaitSession` and skips its REQ if that session is the one recorded in `replayedOn`. The check compares the session by identity, not with a simple sent flag. That way a REQ replayed on an old session that has since dropped doesn't stop the send on a new one.

The test will kick the peer and wait for Backoff. It then subscribes and publishes a new event on EOSE. It should pin the first three items to exactly the stored event, EOSE, then the new event.